The learner search view model no longer builds against the surrounding code. Several things it depends on have been reorganized: the no-internet error type, the search action and navigation event types, the search analytics item-click builder, the entity data source's tag lookup, and the page type enum values. The screen should keep behaving exactly as it does now. That means the same analytics fields on item clicks, the same open/close/exit navigation signals around top results, the same offline handling for bookmark and download, the same tag filter list, and the same per-tab empty checks.

The view model still targets the old shapes. It reports offline errors with AppError.NoInternet. Its actions and navigationEvents relays are typed on SearchContract.Action and SearchContract.SearchViewState. It builds item-click analytics through SearchAnalytics.buildItemClickedEvent with named arguments. It loads tags with entityDataSource.getAllTags(). It maps PageType.LEARNING_OBJECTS and PageType.MULTIPARTS in isEmptyFor. The sibling SearchViewModel has already moved to SearchAction, with HideFilterFab reached through an instance and SearchRequested taking all three arguments explicitly. I'm bringing this class in line with that, not reshaping the relays. Each reference gets repointed, and the logic around it stays put.

For the relays, the element types become SearchAction and NavigationEvent. In topResultsStream the exit, open and close signals become NavigationEvent.ExitEvent.instance, OpenEvent.instance and CloseEvent.instance. The ordering stays the same: exit is pushed on every request that passes SearchRequestPredicate, and after mapping, open is sent when total is 0 and close otherwise. Because navigationEvents is a BehaviorRelay, a late subscriber still gets whichever event came last, so nothing changes there. The offline branches in onAssetItemBookMarked and onAssetItemDownloadClicked accept NoInternet.INSTANCE and return early, as before. The local bookmark state stays untouched.

The analytics calls are the riskiest part. SearchAnalytics is now reached through INSTANCE, and I'm passing all eleven arguments by position. That means I lose the safety of names. The order I'm following is entityType, entitySubType, entityId, entityName, seriesId, seriesName, contentType, learningObjectType, loId, loName, multipartStatus. The file case used to leave out contentType, so I have to fill it with an empty string explicitly. If I don't, the subtype, id, title and parts would all slide one slot left. The series and entity cases already listed every field, so they convert directly. I still need to check the builder's real parameter order before I trust this.

The tag filter now calls observeTagsByIds(emptyList()) in place of getAllTags(). I'm assuming an empty id list means "no restriction" and returns every tag. That needs a look at the data source, because if it means "no tags" the filter sheet will quietly come up empty. take(1) still caps it at the first mapped list, so a stream that keeps emitting won't leak.

For isEmptyFor, LEARNING_OBJECTS becomes FILES and MULTIPARTS becomes MODULES. They are still paired with totalFiles and totalModules, and the else branch still falls back to total == 0. I should check that no other call site or saved tab index still depends on the old names.

Tests should cover several things. isEmptyFor should be checked for each page type, including the fallback. A request that passes the predicate should emit ExitEvent and then OpenEvent for zero results or CloseEvent otherwise. Offline bookmark and download should each emit NoInternet and make no data calls. Each item-click case should produce an event whose fields land in the right slots, especially the file case with its added blank. Finally, the tag filter stream should emit exactly one list when tags exist.